Static analysis flags redundant code in the image pager adapter: unnecessary casts of the page container to ViewPager, an unused import left behind, and stray parentheses. Nothing is broken, but the warnings clutter lint output across the project. The adapter should read cleanly with identical paging behaviour.

ImagePagerAdapter casts the ViewGroup parameter to ViewPager in instantiateItem before addView, and in destroyItem before removeView. Both methods exist on ViewGroup, so the cast adds nothing except a dependency on the ViewPager import, which nothing else in the file appears to need. Dropping the casts removes that import too. isViewFromObject wraps o in parentheses for no reason, so I unwrap it. The identity comparison stays, since instantiateItem still returns the page view itself as the key. I keep the (View) cast on the Object argument in destroyItem because removeView needs a View.

The same lint pass covers other files: redundant casts in ArticleFragment and SoundPoolHelper, static constants reached through a Context instance rather than the class, and a needless local copy in GarvalixHelper. There is no behaviour change to test here beyond checking that pages still add, swipe and destroy correctly.